In the follow-user list fragment, a server error or an unparseable response gives the user no feedback: the list just stays empty or unchanged. A reply that arrives after the fragment has been detached can also crash the app. Users should see a short "server error, try again later" message instead, and late replies should be ignored.

The fragment's Handler receives network results. Its handleMessage reads msg.obj.toString() and switches on msg.what. On RESULT_OK it parses the data inside a try block whose catch is empty, so a malformed reply is swallowed with no sign to the user. The RESULT_ERROR case does nothing and just breaks. A further risk is timing: messages can arrive after the fragment has left its activity, and then getActivity() returns null. Any UI work, including a Toast built from that context, would then fail.

I'm putting a null check on getActivity() at the very top of handleMessage and returning early. That covers every branch and sits before msg.obj is touched. For feedback, the empty catch and the RESULT_ERROR case both show the same short Toast with the server-error text. I'm keeping the existing structure rather than reworking the parsing. A test should check that the Toast appears for an error message and for bad JSON, and that a message delivered after detach does not crash.